The league view on the fixtures screen only has test coverage for the player's own division. Picking a club from another division in the team selector should switch the table to that club's division, and nothing checks that today. A test is wanted that picks a club from a different division and confirms the displayed league table includes that club, so regressions in division switching get caught.

The existing tests in FixturesTest open the fixtures screen with R.id.action_fixtures_league and inspect rows of listview_league. They only look at standings for MY_TEAM's division, checking team names, goal difference and points. The team selector is a private field, mTeamSelector, on Fixtures, and it holds a materialdrawer Drawer. There is probably no public hook to drive it. Rather than add a test-only accessor to production code, I'll reach the field through reflection and call setSelection with the other club's id. That assumes the drawer items are identified by team id, which still needs a look in Fixtures. After that I idle the main looper so any posted list refresh runs.

For setup I advance to week 3 and scan teams.values() for any club whose getDivision differs from MY_TEAM's. If every team shared one division, other would stay null and the test would fail with a null pointer rather than a clear message. The existing fixture data probably spans several divisions, but that's worth confirming. The assertion collects every league_team text across the adapter's rows and checks that the other club's name appears. That pins down the behaviour of switching the table to the selected club's division without depending on its exact position. The imports needed are Drawer and java.lang.reflect.Field.